When a guide step is clicked, the callback hands the view to a GuidePopWindow helper that positions the top arrow. The arrow placement should move into the guide callbacks themselves: the arrow's left margin equals the step's position in dp, and the window no longer needs per-callback helper methods.

Today GuideStepClickCallback.call casts its argument to a View and calls guideWindow.applyArrowLeftMarginToView(position, view). GuideLayoutCallback calls guideWindow.applyArrowLeftMargin(position, params). That means the window carries glue methods that exist only to serve these callbacks. I want each callback to do its own part. GuideLayoutCallback will set leftMargin to ScreenUtil.dip2px(position) and apply the params to the view found by R.id.iv_top_arrow. GuideStepClickCallback will take the view's getLayoutParams() and pass them through CallbackUtils.invoke with ConstraintLayout.LayoutParams.class and a new GuideLayoutCallback(guideWindow, position). I use that helper instead of a bare cast, and I assume it checks the type before calling.

What CallbackUtils.invoke does when the params are null or not ConstraintLayout params still needs a look, probably it just skips the call. Once no callers remain, the window's two apply methods can likely go. A test should click a step and assert that iv_top_arrow's leftMargin equals dip2px(position).